The profile edit form's name validators can't be run through the form-field map continuation. They come from a general-purpose lambda whose result is typed as a plain object rather than a Boolean. The continuation should accept such transforms and still yield a Boolean, with errors still giving false.

Today both the private generic `FormFieldMapContinuation` function and the class of the same name require a transform typed `(Body) -> Boolean` (`(Any) -> Boolean` in the class). When `source()` gives `SuccessResult` or `SuccessPending`, it passes the body, cast to `Body`, to the transform. Any other result gives false. The profile form's reads probably go through `ProfileLambda`, whose single `a(Object)` method returns `Object`. For kinds 8 and 10 that object is a Boolean, true when the text is not blank. Its static type, though, does not fit a Boolean-returning function type.

Rather than adding a separate adapter per validator, I widen the transform to return `Any` in both places. I cast its result to Boolean at the two success branches. The class's `invoke` still returns Boolean. The trade-off is that a transform returning a non-Boolean now fails with a cast error at runtime instead of at compile time. Callers wiring in non-validator kinds still need a look. A test should cover kinds 8 and 10 on success and pending results: blank text gives false, non-blank gives true, and an error result gives false.